The highlighters screen is tested only through its view model. Nothing drives it the way users reach it: a paragraph is selected in the reader and the selection bar's highlighters button is tapped. We want a test that opens the screen from the reader that way, then checks that the list follows a search, a rename and recolour, and the chosen sort. That test lives in a different package, so it has to be able to use the reader test helper.

The reader helper class in the reader test package is package-private. So are its constructor, its `main` field, `select`, and the static `defaultCategories`. Only tests in that package can drive the reader, load a text, fake the page's selection, or seed the default highlight categories. The highlighters test lives in `app.obdavik`. It needs to build a `Reader` from the shared text server, select a subtitle, find `R.id.sel_act_bar_more_view` on `reader.main`, and read the fragment manager from it.

I could copy the reader setup into the highlighters test. That would duplicate the stub WebView bridge and the UserSelection JSON that `select` builds, and the two copies would drift apart. Widening visibility is the smaller step. I make the class, `main`, the constructor that takes an `UpdaterStubServer`, `select` and `defaultCategories` public. I leave `scripts` and the other constructor package-level, because the new test doesn't need them. The test probably also needs `defaultCategories`, because categories are created only once per process, so a later test in the same process would otherwise find none.

Other pieces change alongside. The sort dropdown items now get their content through wrapping lambdas; probably the test needs that to find and tap the menu entries, but I should check that. The test should show that the selection bar's button appears after the selection and that tapping it attaches the `ObdaVikFragment`. It should then check that the view model's category names follow the search, the rename and recolour, and each sort.